The mixed menu screen offers no pull-to-refresh. A user who expects new content has to leave the screen and come back. Pulling down on the menu should reload the current menu item and then stop the refresh spinner, so it never hangs.

Today MixedMenuFragment holds aegColorPalette, searchViewModel and menuViewModel, but nothing reacts to a swipe. The binding now carries a swipeRefresh layout, and the shared HandlerDispatcher collector, in its kind 10 branch, probably expects the fragment to expose its palette and view model under the plain names palette and viewModel. SettingsFragment gets the same kind of alias for kind 1. So I'll add read-only getters that forward to the injected fields. I won't rename the fields, because other code probably reads them under their current names.

For the refresh itself I'll add a refresh(binding) method. It asks searchViewModel to refresh menuViewModel.item and then sets swipeRefresh.isRefreshing to false. Clearing the flag right away, rather than waiting for the load to finish, means the spinner can't get stuck if the reload fails or never sends anything back. The catch is that the spinner disappears before the new data arrives. I still need to confirm where the swipe listener calls this. A test should check that a refresh asks the view model to reload the current item and that isRefreshing ends up false.